The screens in the "mine" section are registered on their plain routes and built with no arguments. None of them is shown inside the shared CommonContainer that the other destinations use. LoverRelease cannot tell which release type it was opened for, and LoverDiscoverDetail cannot tell which item to show, because nothing from the route reaches them. Every mine destination should render inside CommonContainer. LoverRelease should get its "type" from the route and LoverDiscoverDetail its "id", so that opening these screens from elsewhere in the app shows the correct content in the same frame as the rest of the app.

Right now mineRoute calls composable once per destination, from HeaderSetting through VIP. Each call has an inline trailing lambda that invokes the screen function directly, such as Partner(), Shop() or LoverDiscoverDetail(). The doc comment says outright that no navigation arguments are declared. A comment on the detail route notes that it gets no argument, and none of the bodies touches CommonContainer. So two things are missing: the common wrapper on every screen, and the two route arguments that LoverRelease and LoverDiscoverDetail depend on.

The direct fix would be to keep the inline lambdas and wrap each call in CommonContainer by hand. I would then also read the NavBackStackEntry in the two bodies that need it. That works, but the project already has top-level content values of type @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit whose job is to wrap a screen in CommonContainer. lambda4 and MineRouteLambda19 are two of them. Passing these values as the content parameter keeps each body in one place, so the route file becomes a plain table from route to body. The argument reading also stays inside the bodies for LoverRelease and LoverDiscoverDetail and does not spread through the graph builder. I'll rewrite the doc comment to say that every body wraps its screen in CommonContainer and that only those two read an argument ("type" and "id").

The main risk is the mapping itself. The value names (lambda12, MineRouteLambda44, ComposableSingletonsMineRouteKt12 and the rest) say nothing about which screen they wrap, so one wrong name silently shows the wrong screen on a route. Some wrappers also need their inner reference corrected. lambda4 has to wrap MineRouteLambda23, which is Partner, and MineRouteLambda19 has to wrap lambda7, which is LoverWorks. I'll add a short note on those wrappers saying which screen each one holds. I need to check every one of the 23 entries against the screen its route names, including the last five, which are Privacy, Agreement, About, VIP and Setting.

For the argument-reading bodies, I still need to check how Screen.LoverRelease.route and Screen.LoverDiscoverDetail.route are written. Since composable is not given an arguments list here, the values probably come from placeholders in the route string or from the back stack entry's bundle. If a caller navigates without supplying them, the body should fall back to something sensible rather than crash. Callers such as MineIndex navigate by Screen object, so I also need to confirm that the places that open these two screens actually put "type" and "id" into the route.

A test should open each mine route and assert that the expected screen appears inside CommonContainer. Partner and LoverWorks deserve explicit checks because their wrappers are being repointed. Two more tests should navigate to LoverRelease with a given type and to LoverDiscoverDetail with a given id, and check that the screen receives exactly that value. A last case should cover what happens when the argument is missing.